FeedLoadResult keeps its own local image size fields next to the width and height that PublishFeedEventBase already has. Publishers and timelines can fill or read different fields, so the local size can be lost. The event should carry this size in one place only.

FeedLoadResult declares imageWidth and imageHeight, but the base class already carries a width and a height for the published image. Both timelines read the subclass fields. In UserProfileTimelineFragment, when both values are positive and the parsed FeedModel has imageInfo, they overwrite imageInfo.width and imageInfo.height. TimelineFragment does the same thing through its local width and height. If a publisher fills only the base fields, the check fails, and the server's parsed size is used without any notice. I will drop the duplicate fields so the class differs from its base only by type. Both fragments will then read event.width and event.height. The alternative is to keep the subclass fields and copy values into them, but that keeps two sources of truth.

The guard stays the same: both values must be positive and imageInfo must be non-null, or else the parsed size wins. I still need to find every place that sets or reads imageWidth or imageHeight on this event, including the publishers, and move them to the base fields. A test should post a FeedLoadResult with positive width and height and check that imageInfo takes those values. It should also check that a zero dimension or a missing imageInfo leaves the parsed size unchanged.